In the video feed, a row can be recycled to show a different note before that note's async widgets request returns. When the late answer arrives, the row shows the old note's widgets and danmaku lead on top of the new note. Late answers should still be cached for their note but should leave the row's display alone.

In VideoFeedItemController, binding asks NoteDetailService.asyncWidgets(data.id) and, on the main thread, stores the result with relatedData.putAsyncWidgets. It then emits a Triple of position, data and the widgets to asyncWidgets, and pushes a non-empty bulletCommentLead to bulletLead. The subscription is tied to the controller's scope, not to the note being shown. So if the row rebinds to another note while the request is still in flight, the old callback still fires and paints stale content onto the new note.

My plan is to keep the cache write, so the answer is reused when that note is bound again, and then return early when the row's current note?.id no longer equals data.id. I prefer this to cancelling the subscription on rebind because cancelling would drop the cache write as well. A null note also counts as a mismatch. A test should bind note A, rebind to note B, complete A's request, and check that A is cached while asyncWidgets and bulletLead emit nothing.